The view binding class for the photo sync settings screen does not hold on to its root view, and it cannot be used where a generic view binding is expected. A fragment that inflates or binds this layout can reach the individual child views, but it has no way to get the root NestedScrollView back from the binding, for example to return it from onCreateView. It also cannot pass the binding to shared helpers written against the standard AndroidX ViewBinding contract. Make this binding expose its root the same way the other screen bindings in the app do.

Today PhotoSyncSettingsFragmentBinding is a plain final class. Its public fields cover the destination folder button, name and partition, the warning card, two nested ListItemSwitchBinding switches, the folder selection and network usage wrappers, and the sync state animation, icon and value. The constructor takes exactly those eleven views. The bind method looks them up, breaks out to the missing-id path when one is absent, and otherwise constructs the binding. It already has a root variable in scope, probably the root cast to NestedScrollView, but it drops that reference. So the binding knows nothing about its own root.

The fix I want is to have the class implement androidx.viewbinding.ViewBinding. I'll keep a private, non-null rootView field typed as NestedScrollView, take it as the first constructor argument, and override getRoot with the covariant return type NestedScrollView. Then callers can use the root without casting. This matches what I'm doing for PasswordHelpFragmentBinding, OnboardingUsbModeFragmentBinding, RaidListFragmentBinding and VpnClientListFragmentBinding. Some bindings, such as PreviewTextFragmentBinding and OnboardingRaidAdviceFragmentBinding, already keep a public rootView field. That public-field shape would also work here, but a private field plus getRoot keeps the public surface to the interface method. I'm not also exposing the three views that bind requires but the class doesn't keep: destination_icon, syncStateImageBarrier and syncStateTitle. That is a separate concern, and the class comment says only eleven views are exposed.

Adding a leading constructor parameter breaks any caller that builds this binding directly. Inside the class, bind needs to pass root, and I still need to check whether anything else in the project calls the public constructor. The root must be the same object that bind received. The missing-id path, which throws before any construction, stays the same.

A test should inflate or bind the layout and assert two things. First, that getRoot returns the exact view passed to bind. Second, that the binding is usable as a ViewBinding. It should also check that a missing child still produces the "Missing required view with ID" failure rather than a cast error.